When songs from a playlist preview are added to the queue, the position where the new entries start is wrong for a playlist that has exactly one song. A one-song playlist ends up at position 0, the same as an empty playlist, so the new entries land in the wrong place. The start position should equal the song count for every playlist size, including one, and this should hold for every place the handler computes it.

The handler sets queueCursor to playlistPreview.songCount - 1. It adds one only when that value is greater than zero, and otherwise resets it to 0. With songCount 5 the cursor becomes 4 and then 5, which is correct. With songCount 1 the cursor becomes 0, the check fails, and it stays at 0. That puts a one-song playlist in the same place as an empty one, and its new entries probably overwrite or come before the existing song. The mistake is the strict comparison. Zero is a valid last index, so the bump should happen whenever the value is not negative. Only the empty case, where the value is -1, should fall back to 0. Changing the check to >= 0 gives songCount 5 → 5, 1 → 1 and 0 → 0. I'm fixing the check rather than rewriting the computation, so the existing structure stays as it is.

The same pattern appears in three branches of the handler: case 0 and two later blocks. All three need the same fix, or the bug stays on some paths. The comment in case 0 currently describes the old behaviour ("1 and 0 both give 0") and needs updating to match. A test should cover songCount 0, 1 and a larger value for each branch, and check that the resulting cursor equals songCount, with 0 for the empty case.